The text colour listener in the portrait editor implements an opaquely named interface and callback method, a_2 and a, instead of the colour picker library's click-listener contract. Picking a colour should reach both text views through the library's real listener interface, so the dialog wiring compiles and reads clearly.

Today TextColorListener implements d.e.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). Those names are unclear, and the rest of the editor is moving to the real library types. The activity now imports ColorPickerDialogBuilder from com.flask.colorpicker, and the thumbnail adapter now uses ThumbnailCallback and ThumbnailItem. The builder probably expects a ColorPickerClickListener for its positive button, so this listener has to implement that interface and override onClick with the same three parameters. The body stays as it is: it sets the colour on activity.Text_txt and on the view returned by Portrait_Image_Edit_Activity.getTextView(activity), and it ignores selectedColors.

I am keeping this as a small named class rather than an inline lambda at the call site. That matches the other app.editor.listeners classes the activity imports. I still need to check where the dialog is built and make sure it passes this listener. A test should open the dialog, pick a colour, and check that both text views take it.